FetchRequest and many other classes take their callbacks as a project-local ActionCallback type and return VoidResult, when Kotlin coroutines and lambdas produce kotlin.jvm.functions.Function1 returning Unit. Callbacks should use the standard Kotlin function type so Kotlin lambdas can be passed directly without wrappers.

FetchRequest is a SuspendLambda implementing Function2, so it already lives in the Kotlin coroutine world. Its url is a String, but its callback field and constructor parameter are typed as functions.ActionCallback. That is a separate one-argument callback interface. Code that holds an ordinary Kotlin lambda, or a Function1 from elsewhere, can't hand it straight to this request. The same split runs through HttpCallback, the dialogs, and the response handlers, and some of them import ActionCallback from different packages. My fix is to retype the field and the parameter to kotlin.jvm.functions.Function1, keeping the names and the constructor's argument order. I'd rather do that than write an adapter between the two types, because an adapter would keep two parallel callback types alive.

This has to happen across the codebase together. Classes that implement ActionCallback (ListViewAction, MenuClickHandler and others) switch to Function1 and return Unit.INSTANCE instead of VoidResult. In one Kotlin file I can alias Function1 as ActionCallback to keep the edit small. After that I still need to check every place that constructs FetchRequest or passes callbacks through, so nothing is left typed against the old interface. A test should confirm that FetchRequest accepts a plain Kotlin lambda and invokes it with the fetched result.